On the month task screen, the snackbars that confirm a reminder time after a dated task is saved, and the "task deleted" message with its undo action, should always appear fully inside the screen. The tests do not check this today. Whether the bottom banner is not yet due, due, or ads are removed could change the layout and push these messages partly off a phone-sized screen, where the user cannot read them or tap undo. We want each message to sit fully on screen, and undo to work, in all three banner states.

The month task tests already cover adding tasks, checking them and deleting them. What they check is the stored data and the row text. None of them checks where the snackbar lands. For a dated task, saving the add dialog shows a message starting with the notification_time string. Deleting through the row's edit/delete popup shows task_deleted with an undo action. The banner can be in three conditions: none due, due, or ads removed. Any of them could change how much room sits above the bottom of the window, so a snackbar could end up clipped or pushed below the screen edge.

I want one test that loops over the three banner states on a fixed 360×640 dp screen, set with a Config qualifier so the bounds are realistic. For each state it adds a dated task, asserts that the reminder snackbar is on screen, deletes that row, checks the task is gone, asserts the deleted message is on screen, then taps undo and checks the row comes back. The on-screen check belongs in a shared helper next to the other snackbar helpers in the day task tests. That helper waits for the slide-in animation, climbs from snackbar_text to the bar view, and requires a positive height that fits between 0 and the decor view's height. The banner setup belongs in a shared helper in the ads tests too, so the day subtask and project subtask tests can run the same loop.

The year is stored once, and a fresh activity is started for each pass, so the rows pile up. That is why the row index equals the loop counter. Any code change needed if the test fails belongs in the layouts or the snackbar anchoring, and still needs a look.